CancelDialogListener stores its dialog as `androidx.appcompat.app.d_2`, a type whose name is unclear. The delete confirmation elsewhere is moving to AppCompat's AlertDialog, so this listener should accept and hold that dialog type. That keeps it compiling and readable alongside the other dialog code.

Right now CancelDialogListener keeps a final BaseActivity and a final dialog field typed as `androidx.appcompat.app.d_2`, and the constructor takes that type as well. BaseActivity's "D" branch is switching to AlertDialog.Builder and create(), so the dialog it hands to the cancel listener will be an AlertDialog. The old parameter type no longer matches what the caller passes. I am changing the field and constructor parameter to androidx.appcompat.app.AlertDialog and adding the import. I use the short name rather than a fully qualified one, to match ConfirmDialogListener, which gets the same edit.

The click logic stays as it is. Per the class comment, it closes the confirmation, plays only a click sound, and keeps onDeleteAction from running. It likely calls a dismiss method on the dialog, which should still resolve now that the field is an AlertDialog. I still need to confirm that. Any other code that builds this listener should probably pass an AlertDialog too. A test should pin down that pressing cancel closes the dialog and never reaches onDeleteAction.